The database upgrade code leaves a row-count cursor open once it has read its value. It also builds the `update_app_file_downloaded` column with a default written as the literal text `false`, not the integer form used for booleans elsewhere. Existing rows after an upgrade should get a proper integer value, and no cursor should leak.

Two problems in the updater. In the first, `cursor1` is opened to read a count. The code calls `moveToNext` and `getInt(0)`, and may return early when the count is zero, but the cursor is never closed. I'll close it right after the read and before the `count == 0` check, so both the early-return path and the continuing path release it. A try/finally would be sturdier, but `getInt` failing there is unlikely, and closing before the branch covers the leak.

The second is the ALTER TABLE that adds `update_app_file_downloaded` as INTEGER. The StringBuilder appends the Java boolean `false`, so the SQL text reads `DEFAULT false`. Rows that already exist then get a default that probably won't match what the app reads as a stored boolean. I'll go through `getConvertUtils().convertBooleanToInt(false)` so the default follows the same boolean-to-int encoding as the rest of the code. A test should upgrade a database that has rows, then check that the new column holds that integer, and that the count path leaves no open cursor.